Null checks in this class go through the project's own NullChecks helper. Across the codebase that helper is called under several different names for what looks like the same job (checkParameter, checkNotNullParameter, checkValue, checkExpressionValue, and even containsTypeVariable on a parameter). That makes it hard to tell what a given check enforces and whether call sites behave alike. I want every parameter and return-value null check here, and in the other affected classes, to use the standard Kotlin runtime checks, so null handling is uniform and predictable. Non-null behaviour must stay exactly as it is.

BaseSubscription guards almost every entry point with a NullChecks call. The constructor checks store. refine, checkItem, removeItem and filterItems check their argument, and so do the Snapshot and Delegate constructors and the Updater lambda's invoke. Values that come back from other calls are checked too: Collections.singletonList results, the filtered list, getSupertypes(), getParameters() and getBuiltIns(). In this file the helper is only reached through checkNotNullParameter and checkNotNullExpressionValue. Those read like the standard Kotlin intrinsics, but they go to a local class whose behaviour I would have to look up.

That local helper is the real problem. Elsewhere the same intent is spelled checkParameter, checkValue, checkExpressionValue, areEqual, and in one class containsTypeVariable on a module parameter. So what a check actually does depends on which alias a file happens to call. The Kotlin stdlib already ships kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and areEqual for exactly these cases. This class already depends on the Kotlin runtime through Unit, LazyKt and CollectionsKt, so pointing the checks at Intrinsics adds no new dependency. It only needs the import.

I considered two other routes. One is to fix up NullChecks so its names agree. The other is to switch to java.util.Objects.requireNonNull. The first keeps a parallel helper that has to be kept in sync with the runtime it mimics. The second changes the message shape away from what Kotlin callers of these descriptor types probably expect. Calling Intrinsics directly removes the ambiguity, and the method names used in this file already match, so each call site keeps its shape. I leave the second argument as the empty string it is today. Making the names meaningful is a separate change, and mixing it in would blur what this one is meant to do.

The edge cases are about ordering and the non-null path. The store check in the constructor still runs after the local StateFactory, SnapshotFactory and Updater classes are declared and before createLazyValueWithPostCompute is called. The existing comment about the lambdas capturing this before subclass fields are set still applies, and I am not touching that. The checks on Collections.singletonList results can never fire, but they are harmless and I keep them. filterItems must still return its argument unchanged. When the value is non-null, none of these calls should change anything. Only the exception raised on null may differ from before, and I should confirm what NullChecks threw so any test or caller that matched on it can be updated.

The same switch is needed in the other classes that call NullChecks: the intersection type constructor, the command runnable, the identity-string builder, the visibility wrapper, the children mapper and the unsigned-int constant. There each alias maps to the matching Intrinsics method, and areEqual maps to Intrinsics.areEqual. Once no callers remain I should check whether NullChecks can be deleted outright. I won't assume it is unused, though.

For tests, I want to pin down a few things. refine(null), filterItems(null), checkItem(null) and removeItem(null) should each throw a NullPointerException, and so should constructing Snapshot with a null collection. With valid inputs, Snapshot's result should default to a single error type for loops in supertypes. filterItems should hand back the same list instance. Delegate.getParameters and getBuiltIns should return the owner's values unchanged.